If the app is opened with a content URI whose provider has no row for it, or has a row but no file-path column, it doesn't load anything sensible. The path lookup reads a column that isn't there, or reads from a cursor that has no row. It should fail in a controlled way: no image is loaded, the user sees the usual error alert, and the cursor from the provider is still closed. A regression test should cover both provider shapes, because content URIs from other apps commonly come in these forms.

Today `AndroidUtils.getPathFromUri` queries the content resolver for the MediaStore DATA column and calls `moveToFirst` without checking the result. It then takes `getColumnIndex` and calls `getString` with that index. With an empty cursor, or a cursor whose projection lacks DATA, the index is -1 or there is no current row, so `getString` probably throws. `close` comes after those calls, so the cursor is then never closed. The scheme comparisons also call `equals` on `uri.getScheme()`, which throws for a URI with no scheme.

I'll keep the method's contract of returning null when no path can be found, and widen its doc comment to say that. I'll keep the `moveToFirst` result and read the string only if there is a row and the column index is non-negative. The cursor handling goes in try/finally so `close` always runs. I'll also flip the scheme comparisons to `"content".equals(scheme)` so a null scheme just falls through to null. I prefer this to catching the exception around the call site, because other callers probably rely on the same method and it is the method that owns the cursor. Whether the caller turns a null path into the error alert still needs a look, but the existing open-failure path probably already does that.

The test registers a fake "media" provider through `ShadowContentResolver.registerProviderInternal`. It first returns a `MatrixCursor` with a DATA column and no rows, then one with only a TITLE column and a single row. For each case it builds `MainActivity` with an ACTION_VIEW intent for a content URI and settles. It then asserts three things: `editState.bitmap` is null, the latest alert is showing, and the cursor reports `isClosed`. That last check pins down the finally block.